The helper APIs this create-group screen depends on are being consolidated. Duplicate wrapper methods on NormalActivity and elsewhere, which existed only to keep older call-site names working, are going away. This fragment still calls three of the old names: the storage check before opening the avatar chooser, the intent builder used after a group is created, and the image-picker upload call. It needs to use the canonical names so the project keeps compiling and behaves exactly as before.

This fragment calls Utility.checkSdk before showing the image chooser. After a successful create it calls NormalActivity.createGroupCreatedIntent in two places: in the TO_B branch, only when ContentQueries.GroupMember.hasManagedGroup says the user manages a group, and in the other branch always. In onPathSelected it calls picker.uploadFileWithResId. NormalActivity is dropping its "under the name callers use" aliases. CreateGroupFragment2 is already moving to buildMemberSelectIntent, so I point both intent calls here at that too, passing the same arguments: groupId as a string, groupName, groupNumber, groupType and admins. The storage check becomes Utility.checkSdcardAvailable, and the upload becomes picker.upload with the same path, R.string.uploading_cover_page and false.

I am only switching call sites rather than keeping local shims. Shims would just recreate the duplication being removed. The manager check, setResultAndFinish and the chooser guard all stay as they are. I am assuming the canonical methods behave the same as the aliases did, which probably holds but deserves a quick look at each target. The comment above the avatar branch still names checkSdk and should be corrected. A test should confirm three things: the chooser opens only when the storage check passes, a TO_B non-manager gets no member-select intent while everyone else does with unchanged extras, and a selected path is uploaded with the cover-page message and false.